The magnifier's controls misbehave when no camera is open, for example when the activity runs on a device without a back camera or before the preview surface exists. Tapping freeze, flash or negative, moving the zoom bar or flipping the image then uses the missing camera. The flash button also turns on torch mode even on cameras that do not offer one. After a pause and resume, the freeze, flash and negative states still read as on, though the reopened camera has none of those effects. The controls should do nothing harmful without a camera, and the torch should only turn on where it exists. Flags should match what the camera really shows.

Right now every control handler in onCreate assumes cam is set. The freeze button calls cam.stopPreview. The flash and negative buttons call cam.setParameters. The zoom bar's onStartTrackingTouch calls cam.getParameters, and onProgressChanged reads parameters. The flip button ends by calling setCameraDisplayOrientation, which probably uses cam as well. When no camera has been opened, each of these dereferences null. The fix is a plain cam null check at the top of the freeze, flash and negative handlers, and the same check joined onto the zoom conditions. The handlers do nothing until a camera exists.

The flip button needs different handling. Returning early there would drop the user's choice. So I let it toggle its flag and button look as usual and only skip setCameraDisplayOrientation when cam is null. That relies on surfaceChanged applying the current flip value once a camera arrives. The test should confirm this: flip with no camera, then add a back camera, show the surface, and check that the display orientation comes out at 270.

For the torch, I considered just catching whatever setParameters throws. Asking getSupportedFlashModes first is clearer, and it leaves isFlash and the button look untouched when the mode is missing. The list can be null on cameras with no flash at all, so I treat null the same as a list that lacks FLASH_MODE_TORCH and return. Turning the torch off needs no such check, because that path only runs after the torch was turned on.

In onPause the comment says the flags are deliberately kept, but that is wrong in practice. The camera opened on resume starts with no freeze, torch or negative effect. Stale true flags would make the next tap try to undo an effect that isn't there. I reset isFreeze, isFlash and isNegarive to false next to the button-look resets and update the comment. The existing test that asserts the flags survive a pause has to be renamed and inverted to assert they are all false.

Tests should also tap freeze, flip, flash and negative on a freshly started activity with no camera, then drag the zoom bar. They should check that nothing throws and that all three flags stay false. A separate test should start a preview on a camera without a torch. It checks that tapping flash leaves the button look at button_rec and the flash mode not at torch. Because of the torch check, the test helper's back camera with zoom enabled must now advertise off and torch flash modes. Otherwise tests that rely on the torch turning on would break.